SystemTest covers the TOP invoke service and the location service only on their normal paths. There is no test for a TOP call that fails at the HTTP level, and none for the location service when a provider is registered under the "location_provider" = "amap" property. Add tests so these paths are pinned and regressions show up in the suite.

The TOP test currently checks two things: a successful invocation, and an empty parameter map that yields code 14 with "Illegal parameter: params". Nothing checks what happens when the HTTP request itself fails. I want to point SystemContext.topUrl at a path on the gateway that does not exist, call taobao.time.get, and assert the result carries code 10010 with a message starting "System exception: HTTP 404". I use startsWith and pass the message as the assertion description, because the exact suffix probably depends on how the service formats the exception. Having the message in the description also makes a failure readable. Since topUrl is a static field, I should check whether later tests rely on its original value, and probably reset it afterwards.

For location, the test already checks that the last known longitude is read through the ELResolverProvider. The new case registers a LocationServiceProvider whose properties set "location_provider" to "amap". Its requestSingleLocationUpdate returns null and its getLastKnownLocation returns a known Location. The test then asserts that service.getCurrentLocation() returns that same instance, using assertSame rather than equals so the provider's object is proven to be passed straight through. This needs the new static import of assertSame.